Two test classes each start a throwaway local HTTP server in their own way. RNFSTest has a private helper that answers every path with a given status and body. ExampleHost builds an inline server with the length 11 hard-coded to match "hello world". The two copies can drift apart, and the inline one breaks silently if its body text changes. The wanted outcome is a single shared way for tests to stand up a local server with a chosen status and body.

Today the ExampleHost download scenario creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends status 200 with a literal content length of 11, writes "hello world", closes the exchange, and starts the server. RNFSTest holds a private static serve(status, body) that does the same thing but takes the length from body.length. The two are near-duplicates, and the inline copy keeps the length and the body in step only by hand.

I want one helper, and ExampleHost is the natural home. It already collects static helpers that play outside parties, such as the media provider and image writing, and RNFSTest already refers to ExampleHost. So I'm moving serve into ExampleHost as a package-visible static method with a doc comment in the same style. The ExampleHost scenario then calls serve(200, "hello world".getBytes()), and ExampleHost needs an IOException import. In RNFSTest I delete the private copy, call ExampleHost.serve for both the 200 random-bytes case and the 404 "not found" case, and drop the IOException and InetSocketAddress imports that no longer have a use.

Behaviour should stay the same: the port is still ephemeral, every path still answers the same status and body, and callers still stop the server themselves. No new test is needed. The existing byte-for-byte download test, the 404 test and the ExampleHost scenario should still pass, which pins down that the shared helper serves exactly what each caller asks for.